The fax screen checks the typed fax number in two places, once for the add button and once for the send button. Each handler repeats the same trim, the same empty-number message and the same no-connection message. That duplication invites drift: if one message or rule changes, the other button can silently behave differently. The two buttons should share one validation path, so both always reject an empty number or a missing connection with the same snackbar text, and proceed only with a trimmed, non-empty number. The e-mail screen has the same duplication and should get the same treatment.

Right now both click listeners in SendFaxActivity, on mbtn_add and mbtn_send, read medt_faxnumber, trim it and compare it to the empty string. In that case they set mTextViewSnackbar to "Please Enter Fax Number" and show mSnackbar. If StaticMethod.isConnected fails, they show R.string.noInternet instead. Otherwise they show mProgressDialog and call the service. The checking code is copied word for word in both listeners. One small difference is that the send listener's local is not final while the add listener's is. Nothing in the logic differs.

I'll move the check into one helper method on the activity. It returns the trimmed number when sending can go ahead. It returns null after it has already shown the snackbar explaining why not. Each listener then becomes "if the number is not null, do the call". A boolean check with a separate read would make callers trim the text twice. Throwing or adding a callback would be heavier than this screen needs. The order of checks stays the same: emptiness before connectivity. So an empty field with no network still reports the missing number, not the missing connection. Making the local final in both listeners also keeps it usable inside the anonymous callback.

SendEmailActivity has the identical pattern with medt_email and "Please Enter Email Address", so I'll give it the same helper in the same shape. A test should pin down three things. A blank or whitespace-only field shows the enter-number text and makes no service call. A filled field while offline shows the no-internet text. A filled field while online passes the trimmed value to AddFaxNumebr or UploadImageDetailseFax.